Several test methods in the audio cache tests start with job codes such as j9, j12 and j13. The soundboard playback tests use the same kind of codes. The codes mean nothing to a reader and make the test names harder to scan. The tests should be named only for the behaviour they check, so that names read plainly in reports and the codes need no separate key.

In AudioCacheTest, three test methods carry job-number prefixes: j12 for the download test that writes the file with progress and keeps an existing one, j13 for the cache-intents test, and j9 for the soundboard cache-groups test. The rest of each name already describes the behaviour, so the prefix adds nothing. SoundboardPlaybackTest has the same pattern, with j1 to j4, j7, j10 and j11. Its class comment also lists the job numbers and needs rewording to describe the soundboard screen and its playlist manager. I am changing both files together so the naming stays consistent.

I only strip the prefix and lowercase the first remaining letter. Renaming the behaviour parts, or merging tests, would mix in unrelated churn. The bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so the renames don't change what runs. I should still search for anything that picks tests by their old names, such as filters or scripts, and check there are no clashes with existing methods. After that, running both classes should give the same pass results under the new names.